When the action report succeeds, the stored action log is wiped completely. Any action logged while the report was in flight is lost without ever being sent. Also, if reading the reply fails, the reply stream is left open. Only the actions that were actually reported should leave the log, and the stream should always be closed.

Today ActionReportTask reads the reply line by line and closes `reply` only after the loop finishes, so an IOException from readLine leaves it open. When the JSON reply has `result` equal to 1, it calls ActionLog.clear(context), which removes the whole stored key. The report was built from a snapshot, `actions`, taken earlier, so anything that ActionLog.add wrote after that snapshot disappears too. I'll wrap the read loop in try/finally so the stream always closes, and I'll pass `actions.length` to a clear that drops only that many leading entries.

Trimming by count works because add only appends. Both methods need to be synchronized so that a trim and an append cannot interleave. Non-1 replies and exceptions still keep everything. A test should add an action after the snapshot, report successfully, and check that only that action remains. RecomReportTask has the same read loop, so it gets the same finally.